The avatar-loading task for the live broadcast screen holds its one input in a field and parameter called `text`. That name says nothing about what the value is, so readers have to trace callers to learn it. The value should be named after what it represents, with behaviour left unchanged.

Today `LiveHeaderLoadTask` takes a `String text` in its constructor and stores it in a final field. `run()` uses that field in two places. It is passed to `request.setUrl(...)` on a `MediaRequest`, and it is concatenated with ".jpg" as the file name given to `FileUtils.saveFile` under `PrefUtils.getUsername()`. The file name suggests the value is a user name, and the sibling code that builds the live activity intent passes "userName" extras. So I will rename both the parameter and the field to `userName`. I could pick something URL-flavoured instead, because of `setUrl`, but the saved file name and the callers both point to a user identifier, so `userName` fits better.

This is a pure rename. Every use of `text` in the class must change, including the `saveFile` argument that wraps across lines. Message 16 is still sent whether or not the load succeeds, and `avatarData` still changes only on success. The analogous `loadHeaderImage` in `WatchLiveTelecastActivity` and the `btn` intent variable in `LiveTelecastHandler` get the same treatment for consistency. No behaviour test is needed beyond confirming that it compiles and the avatar still loads and saves as "<userName>.jpg".